When a remote player's move arrives, the local board should animate the same key and apply the same rules as a move made on this device. Right now the move listener builds its log lines through an unclear helper and sends piece-move events through a separate, unclear posting call. That call is probably not the channel the play screen listens on, so a remote move may never reach the screen or the rule handling. All move traffic should go through the single event channel the play screen uses. The log text should stay exactly as it is.

In a multiplayer game, MoveDataListener logs the incoming OnlineMove in several lines: moveTime, GameMoveNum, GeneratedNumber and GameMN, plus gameMoveStart when the move type is 1. Each line starts from android.support.v4.media.d_2.b("..."), which probably returns a StringBuilder seeded with the text. Then it appends fields. When the selected key's current path position matches the move's recorded position, the listener builds a PieceMoveEvent from the key index, the dice number and the current player's tagPrefix. It hands that event to fc.a_2.a().c(event). What that call does, and who receives it, is unclear from its name.

The play activity now registers with app.ludo.events.EventBus. It puts its TurnManager on the bus as turnManager before it notifies the lifecycle listeners. That bus's post applies the rules first: roll marks movable keys and stepsFor sets their step counts, and pick decides captures and the next turn. Only then does it call every TurnListener. An event posted anywhere else probably skips those rules and may never reach the activity's PieceMoveEvent branch. The whole fix is to post through EventBus.getInstance().post(event). AutoWorkTimer and MoveRetryTimer need the same switch, and they appear to be changing in step. The activity also has to read moveEvent.keyIndex rather than pieceIndex.

I could keep the old posting call and bridge it into the new bus, but that leaves two channels that must stay in sync. Calling the bus everything else uses is simpler. For the log lines, the helper adds nothing over a plain new StringBuilder("..."). Swapping it in keeps each string character for character, for example "moveTime " followed by the timestamp and "  receiveTimeDevice ", with its two spaces. The "data changed 22 " Log.d and the "workForChangePlayer " line for type 4 get the same treatment, and their text must not drift.

There are a few edge cases. pick returns early if the player is missing, if keyIndex is outside 0 to 3, or if the key is not isReadyToSelection(). So a remote move arriving before the matching roll has marked keys only reaches the handlers, and no capture or turn logic runs. If turnManager is still null when a snapshot arrives, the event goes straight to the handlers. post runs handlers on the calling thread and copies the handler list first, so a handler unregistering itself during delivery is fine. Whether the snapshot callback for ja.t_2 arrives on the UI thread still needs a look, because the handlers touch views. The position-match guard stays as it is, so a move that does not match the local key's position still posts nothing.

Beyond this file, I still need to grep for other uses of fc.a_2 and of the d_2.b helper. PlayerDataListener's debugLog line also used an unclear i1.d_2.b helper and is changing to an explicit StringBuilder, so the pattern should be applied consistently. I also need to check that PieceMoveEvent exposes keyIndex and is a GameEvent, so post accepts it. The timers post this.move, and that type must be a GameEvent too.

A test should register a TurnListener on the bus and feed the listener a snapshot whose OnlineMove has a key position equal to the local key's. It should assert that exactly one PieceMoveEvent arrives with the right key index, dice number and player prefix. A second case with mismatched positions should post nothing. The appended event log lines should match the previous text exactly.